Grouped map markers jump to wrong spots once a group collects enough vehicles. The group's point should stay at the true mean of its members' coordinates however many items it holds. Otherwise clustered vehicles appear far from where they really are.

In addItem, the running mean multiplies the current getLatitude1e6() (and longitude) by getContainerSize() and adds the new item's value. The result goes into a long, and the comment says the sum is kept in long to avoid overflow. But both operands of the multiplication are probably ints, so the product is computed in int and wraps before it is widened. For 1e6-scaled coordinates around 52,000,000, that happens once the group has enough items. The mean then becomes garbage, or even flips sign.

The smallest fix is to cast the first operand to long before multiplying, so the whole expression is evaluated in long. The division by getContainerSize() + 1 then happens in long too, and the result fits back into int. I also reword the comment to say that both terms are taken in long. Keeping a separate long sum field would also work, but it would change the class's state. The case with no items still yields the item's own point. A test should add many items at similar coordinates and check that the group's point stays at their mean.